When several rows are trimmed before joining, each row's cut is currently worked out from the duration of whichever row's handle was touched last, not from its own audio. Rows of different lengths then end up with the wrong start and end times. Each trimmed row should be cut according to its own length.

In JointActivity, the join loop goes over each visible row, finds its left_drag_view and right_drag_view, and asks JointAdapter.getTimeParts for the [minutes, seconds] at each handle. getTimeParts takes only the view and a left/right flag. It bases the pixel-to-time scale on currentModel.duration, where currentModel is the row whose handle was touched last. Once two rows with different durations have been dragged, every row gets converted using the last-touched row's duration, so the cuts are wrong. If no handle has been touched, currentModel is also null.

I will pass the row's own audioModel into getTimeParts, so the scale comes from that row's duration. I prefer this to updating currentModel before each call, because that would keep a hidden dependency on call order. currentModel still marks the dragged row as needing a cut. The test should drag handles on two rows with different durations and check that each row contributes its own portion to the joined length, and that the content at each point is the expected silence or tone.